The annotationType() implementations in our anonymous annotation instances wrap getClass() in a redundant explicit cast to Class<? extends Annotation>. The compiler flags these as redundant casts, which adds warning noise across many aspect classes. They should return the value directly, with no change in behaviour.

Each anonymous implementation of an annotation interface overrides annotationType() and returns getClass(), or this.getClass(), cast to Class<? extends Annotation>. The static type of this is the anonymous class, which implements an annotation interface and so extends Annotation. That means getClass() already has a type like Class<? extends ThatAnonymousClass>, which is assignable to Class<? extends Annotation> without a cast. The cast changes nothing at runtime. It only produces redundant-cast warnings, and it makes the reader wonder whether a real conversion happens there.

I'm dropping the cast in each of the three overrides here and in the matching spots in the other aspect classes, so the pattern stays consistent. The @SuppressWarnings("unchecked") annotations on these methods stay in this file for now. They probably suppress nothing any more, which is worth another look later. No logic moves. The returned Class object is identical before and after, so the meaningful check is that everything still compiles cleanly and that annotationType() still returns the same class as before.